The settings screen for knockout leagues, and several sibling screens, no longer line up with the rest of the app. They launch sub-screens through an in-house start-activity contract, and they reach the shared sign-in instance through an old access path. The app is moving to the standard AndroidX activity-result API and to the new location of the auth singleton. These screens need to build against both while behaving as they do today: each sub-screen's result returns to its own handler, and sign-in stays tied to the current screen.

Right now `LorveMexSettingsActivity` registers five launchers: edit league, edit trophy, invite teams, pending invites and participants. Each uses `StartActivityContract` from the `contract` package and has its own handler. The comment on them says they have to be registered before the activity starts, so they stay as property initializers and I only swap the contract for `ActivityResultContracts.StartActivityForResult()`. The lazy `excludeController` gets `Auth.instance` and points `Auth.gidc.activityReference` at this activity through a `WeakReference`. The auth singleton is now reached through its nested holder, so both accesses have to go through `Auth.AuthHolder`.

I'm choosing the AndroidX contract over keeping a local wrapper so there is one standard result type across the app. The contract swap is also needed in `LordeTiaSettingsActivity`, and the auth swap in `DralelioCreationActivity`, `LordeTiaRegistrationActivity`, `SponsorRegistrationActivity` and `ZaldavanActivity`. `ZaldavanActivity` also builds its tracker with `Tracker.Factory.create()` directly. The risky part is the handlers: `CrestActivityResultCallback`, `KnockoutSettingsResultForwarder`, `KnockoutSettingsOkHandler`, `KnockoutSettingsCodeHandler` and `KnockoutSettingsDispatcher`. They must accept an `ActivityResult` carrying `resultCode` and `data`. I still need to check that the old contract produced the same output type, or the callbacks need adjusting.

Ordering stays as it is. The weak activity reference is still set inside the lazy block, before the controller is built. `SponsorRegistrationActivity` assigns `activity` rather than `activityReference`, and I leave that alone. A test should start each launcher and confirm that an OK result, and a cancelled one, reaches the matching handler. It should also confirm that building the exclude controller leaves the auth holder pointing at this activity.